Several activities that let the user take a photo or pick one from the gallery, including the user-info screen, match results by bare numbers. They use 1003 for the camera and 1002 for the gallery, and 0, 1 and 2 for the dialog choices. Comments in each file explain what the numbers mean. The same codes are copied across many screens, so it is easy for one screen to drift out of step with another. Each screen's request and result handling should share one named, app-wide set of request codes and dialog choices, and behaviour should stay the same.

In this activity, the picture-source dialog compares the tapped item against 0, 1 and 2. Item 0 starts the camera with the literal action string "android.media.action.IMAGE_CAPTURE" and request code 1003. Item 1 starts a chooser around an ACTION_PICK gallery intent with code 1002. Item 2 cancels the dialog. onActivityResult then branches on 1003 and 1002. Only the inline comments tie these numbers together, and the other activities (MainmiActivity, ChatSendPicActivity, SpeakActivity, MsgListActivity) repeat the same numbers along with 1004, 1005 and 1006.

I want one shared holder in the Helper package, Helper.Flags, for all of these. It will hold the request codes (FLAG_TO_SELECT_CAMER_ACTIVITY, FLAG_TO_SELECT_PHOTO_ACTIVITY, FLAG_TO_WEIBO_IMGDETAIL_ACTIVITY, FLAG_TO_CHAT_ACTIVITY, FLAG_TO_MANYPEOPLE_MSG_ACTIVITY) and the dialog indices (SELECT_PIC_BY_TACK_PHOTO, SELECT_PIC_BY_PICK_PHOTO, SELECT_PIC_BY_CANCEL). ChatSendPicActivity and SpeakActivity already use SELECT_PIC_BY_* names in their switches. Defining these per activity again would repeat the drift problem, so they go in one place. They must be static final compile-time constants, because MainmiActivity uses the dialog indices as switch case labels. I will also replace the camera string with MediaStore.ACTION_IMAGE_CAPTURE, which other screens already use. That makes the comments about the numbers unnecessary, so they can go.

A few edge cases matter. The dialog indices must still match the order of the items array: camera, then gallery, then cancel. Within one activity the request codes must stay distinct. ChatSendPicActivity and SpeakActivity use the camera, gallery and image-detail codes together, so those three values cannot collide. The starting call and the result branch in each activity must use the same constant. The numeric values do not have to stay 1002 and 1003, but keeping them is probably simplest. While touching SpeakActivity I will swap the bare 0 toast duration for Toast.LENGTH_SHORT. Every other file that still passes these numbers needs a look so none is left on a bare literal.

A test should check four things. Choosing each dialog entry launches the camera intent, the gallery chooser, or closes the dialog. A canceled result shows the str_selPhotosTwo toast. A successful camera result reads the "data" bitmap. In MsgListActivity, returning from the chat or group-message screen should still reload page 1.